Several list fragments hard-code the same magic numbers: a page size of 15 in every paging request, and origin codes such as 80 compared against mWhereFrom. The values are repeated and unexplained. They should have one shared, named definition, so the paging size and origin codes stay consistent across screens and can be changed in one place.

In BookDigestFragment the header bar is hidden when mWhereFrom equals 80, which seems to mean the screen was opened from the user center. The paging request sends a literal pageSize of 15. The sibling fragments repeat both literals, and BookRecentFragment even has a comment tying its 15 to the setFooterViewState calls. That shows how easy it is for these copies to drift apart. I'll point both spots at the shared Constants class already imported elsewhere: FROM_USER_CENTER for 80 and PAGE_REQUEST_COUNT for 15. The values must stay identical, so nothing changes in behaviour.

I prefer this to a per-class private constant, because the value has to agree across fragments and the server contract. Other literals of 15 in this class, such as footer-state calls, probably still need a look so they match too. Constants must actually define these names with exactly 80 and 15. A test should confirm that requests still send pageSize 15 and that the bar stays hidden for origin 80.